When downloading multiple coupons, a coupon whose discount type names no known discount type makes the whole request handling throw instead of carrying on. Such coupons should be tolerated, with their discount type treated as absent. Matching should also not depend on the device's locale.

Inside the loop over coupons, the discount type is derived by uppercasing `coupon.discount.type` with `Locale.getDefault()` and passing it to `CouponDiscountType.valueOf`. `valueOf` throws IllegalArgumentException for any string that is not a constant name, so one coupon with an unexpected type aborts processing of all of them. Uppercasing with the default locale is a second problem: on a Turkish locale, for example, "i" becomes a dotted capital I, and a valid type could fail to match.

I'll search `CouponDiscountType.values()` with `firstOrNull` for a constant whose name equals the type uppercased with `Locale.ROOT`. An unknown type then gives null, the same value a coupon with no discount already produces. I prefer this to wrapping `valueOf` in try/catch because it is shorter and uses no exceptions for control flow. I still need to check how a null `discountType` is handled further on. I leave the "null" string for `discountAmount` as it is. A test should pin down three cases: an unknown type gives null without throwing, a lowercase known type maps correctly, and mapping holds under a Turkish default locale.